On the T-shirt editor, the text tool puts an empty text box over the print, but there is no way to write anything into it. A double tap on the text does nothing, no input box appears, and the saved shirt only ever carries an empty box. The phone case editor already lets the user double-tap a text, type in an input box and confirm. The T-shirt editor should do the same. A double tap opens the input box on the text's current words, typing updates the text on whichever side of the shirt is showing, and confirming closes the box so the words appear on the saved picture.

At present the T-shirt edit fragment sets up its sticker, puzzle and colour lists in its view setup, then loads the shirt, picture and model bitmaps once the root is laid out. The layout binding already includes an input box, reachable as layoutInputBox, with an edText field and an editConfirm button. Nothing in the fragment touches them, so the box stays hidden and anything typed goes nowhere. The edit view probably already reports a double tap on a text as a BlendEvent of type 2005 on the design bus, as it does on the phone case. The problem is only that no one listens for it here.

The fix follows the phone case pattern. I observe DesignLiveDataBus.manageBlendEvent() with the view lifecycle owner, so the observer goes away with the view and is not tied to the fragment itself. A small onBlendEvent handles two types. On 2005 it makes the box visible and puts the event's content into edText, so the user edits the existing words rather than starting blank. On 2006 it hides the soft keyboard and sets the box to GONE. Rather than giving the confirm button its own close logic, I route it through onBlendEvent with a new BlendEvent(2006). That way a 2006 from elsewhere and a tap on confirm close the box the same way. I could also have handled the typing through the bus, but a plain TextWatcher on edText is the direct path.

The watcher's afterTextChanged passes the string to setTextObjectStyle with type 2001 on the current view. The shirt has a front and a back, so the target must be backView when showBack is set and editView otherwise. Sending the text to the front view while the back is shown would edit a text the user cannot see. I read the view through getBinding() at the time the text changes, not a captured reference, so it follows a turn of the shirt. One edge case is that setText on a 2005 event itself fires the watcher and writes the same words back. That should be harmless, since it only restates the text's current words. Whether setTextObjectStyle does nothing useful when no text is selected still needs a look in TShirtEditView.

I also update the class comment to say that a double tap on a text opens the input box and that typing goes into that text. No other fragment code needs to change. The constructor BlendEvent(int) and getContent() are used as the phone case presumably uses them, so their exact signatures are worth checking.

A test should drive the real flow. Open a men's shirt, tap the text tool and save a plain picture. Double-tap the middle of the edit view within the double-tap window and assert that the input box is shown. Set text, tap confirm and assert that the box is hidden. Save again and check that around the centre row some pixel is white in the new picture where the plain one was not. That pins down that the typed words reach the saved shirt, not just the on-screen state.